Several small bugs in the all-leases list screen need fixing. After a popup closes, the branch filter arrow stays pointing up while the other three arrows reset. Tapping a lease whose label list is empty or missing crashes the app. A failed load-more skips a page on the next attempt. A network failure after the fragment is detached can crash. Confirming a filter while a search is active reloads with the old filter first. The call-permission result never reaches the fragment. The screen should behave consistently and stop crashing in these cases.

The shared mDismissListener resets ivType1, ivType2 and ivType3 to xiala_blue, but not mIvBranch. The branch popup uses the same listener, so its arrow keeps its open state after any dismiss. I'll add mIvBranch to the reset and update the comment to say that all four arrows go back to down.

In both item-click branches (position "1" and "0"), contractStatus comes from items.get(position).getLabel().get(0).getKey(). That throws if the label list is null or empty, and a lease with no label is plausible data. I'll read the list into a local, put the extra only when it has at least one entry, and otherwise leave it out. LeaseDetailActivity probably already handles a missing extra, since rentalway is left out the same way, but I still need to check how it reads contractStatus when the extra is absent.

Paging: pageNo is probably advanced before the load-more request. When the response reports an error code that isn't the logout case, or onFailure fires, the adapter gets loadMoreFail but pageNo stays advanced, so the retry asks for the next page and one page silently drops out. I'll decrement pageNo on both failure paths, guarded by pageNo > 1 so it never drops below the first page. I should confirm where the increment happens so the rollback mirrors it. In onFailure, mFresh and getActivity() can both be null once the view or activity is gone. So I'll null-check mFresh before setRefreshing(false), and require getActivity() != null before inflating the empty view and resolving colors.

In onConfirmClick, etSearch.setText("") fires afterTextChanged synchronously. The existing comment says that when a search was active, this clears isSearch and reloads page 1 with the old filter before the new filter is applied. That produces a wasted request and then a second reload. I'll detach the fragment as the text watcher around the setText call and reattach it afterwards, leaving isSearch as it was for the checks below. I considered adding a flag to skip afterTextChanged instead, but it adds state and this is more local. I still need to check that the checks below behave correctly now that isSearch can be true there, and rewrite the comment to match.

ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler for code 1107, if there is one, never runs. Calling the fragment's own requestPermissions delivers the result to the fragment. The activity still has to forward results through super; I'll check that it does.

For tests, I want to pin down these behaviors:
- A lease item with a null or empty label opens the detail screen without contractStatus.
- A failed load-more on page 3 retries page 3.
- A failure on page 1 keeps pageNo at 1.
- onFailure after detach doesn't throw.
- Confirming a filter with active search text issues exactly one request, with the new filter.
- Dismissing the branch popup resets its arrow.
- Granting CALL_PHONE reaches the fragment's result handler.